The logout test rewrites the app's Firebase component discovery metadata at runtime, adding the messaging and installations registrars by hand before starting Firebase. This hides whether the real merged manifest lists them. Logout asks messaging for its token, so the test should start Firebase exactly as a device does and fail if those registrars are missing from the manifest.

Today answerLogout takes the application from RuntimeEnvironment and walks the package's services through shadowOf on the package manager. For ComponentDiscoveryService it puts metadata entries for FirebaseMessagingRegistrar and FirebaseInstallationsRegistrar, then calls FirebaseApp.initializeApp. Its comment says the manifest merge keeps only the first library's Firebase registrar. The patch papers over that in the test rather than in the build. If the merge is wrong, a device would fail at logout while this test passes. Once the build's merged manifest carries every library's registrar, which still needs a check in the build setup, the patch is redundant and only hides regressions.

So I reduce the setup to FirebaseApp.initializeApp on RuntimeEnvironment.getApplication() and keep the comment about providers starting the SDKs with the process. The Application and ServiceInfo imports become unused and go. The FacebookInitProvider and androidx-startup provider setup stay as they are. I don't keep the loop as a fallback, because any fallback defeats the point. With it gone, the logout path that asks messaging for its token is what pins the behaviour. If the messaging registrar is not discovered, the logout tests should fail instead of passing quietly. I'll run the logout tests to confirm they still pass with the registrars coming only from the merged manifest.